The notification code builds intents for reply, mark-as-read and open-chat using literal action and extra-key strings. The receiver and the main activity read the same values from their own copies, and the reply text key is spelled out in both places too. If one side gets renamed or mistyped, notification actions stop working with no error at all. The producer and the consumer should share one definition of each key, so a mismatch cannot happen silently.

Right now Notifications hardcodes "com.dranozo.messenger.REPLY", "com.dranozo.messenger.MARK_READ" and "chat_id" when it builds the broadcast PendingIntents. It also hardcodes "open_chat" when it puts the chat id on the content intent. ReplyReceiver already switches on ACTION_REPLY, so it has its own constant, and it reads "reply_text" from RemoteInput. Nothing checks that these copies agree. A typo on either side means the broadcast matches no branch, or the extra reads back empty, and the user's tap or reply is simply lost.

The fix is to make the consumer the single owner of each key. The intents will reference ReplyReceiver.ACTION_REPLY, ReplyReceiver.ACTION_MARK_READ and ReplyReceiver.EXTRA_CHAT_ID, plus MainActivity.EXTRA_OPEN_CHAT. In the other direction, ReplyReceiver will use Notifications.KEY_REPLY_TEXT for the RemoteInput result key, because Notifications is where the RemoteInput is built. I still need to define EXTRA_CHAT_ID and ACTION_MARK_READ on ReplyReceiver, EXTRA_OPEN_CHAT on MainActivity and KEY_REPLY_TEXT here, all with the exact current string values. That keeps notifications already posted with the old strings working. The RemoteInput builder in this file should switch to KEY_REPLY_TEXT too. The request codes, flags and the chatId > 0 guard stay as they are. A test should build each PendingIntent's intent and check that it routes to the right branch, that the chat id round-trips, and that a RemoteInput result under the shared key reaches the receiver.